Two problems show up in Archiware archiving. When a file's archive key has no folder part and differs from the default mirror-layout key, putting the first file fails instead of archiving with no index root. With verify-after-archive on, the verify job runs in the account's default plan even when the archive went to a plan chosen for that transfer, so the archive is checked in the wrong plan.

Today, in the putObjects branch that sets indexRoot, any first object ID that differs from defaultFirstObjectId is treated as having a directory. The code takes the substring up to lastIndexOf('/'). A bare key like "clip.mov" has no slash, so lastIndexOf returns -1 and substring(0, -1) throws. Such a key has no directory to use as a root, so I add a second condition: the key must contain "/". Otherwise indexRoot stays empty, the same as for a default key.

For verify, the job-status handling calls nsdChat.verifyJob with archiwareAccount.plan. But putObjects archives into the plan from the first file's ArchiwareParameters, so I take the plan from the first archivable's params. Those params are what the archive actually used, and a per-transfer plan can differ from the account plan. I should check that archivables is never empty at this point. A test should submit a copy to a plan other than the default, with verify on. It should pin down that both jobs finish, the stored plan is that plan, and a numeric verify job ID is recorded.